In rejectCnEwayBill, the local that holds the logged-in user's name is called tripId, even though it comes from UserSession's getUserName. Anyone reading the reject request builder call would assume a trip ID is being sent. Rename it so the code says what the value really is.

Right now rejectCnEwayBill calls UserSession.getInstance().getUserName(activity), stores the result in a variable named tripId, and passes it as the first argument to JsonRequestDataCreator's buildRejectCnEwaybillRequest. The value is a user name, so the name is misleading. It invites someone to "fix" it later by putting in a real trip ID, or makes them wonder whether the request is wrong. I'm calling it userName, which matches the getter it comes from.

This is a pure rename. The same value goes to the same argument position, so the request payload doesn't change and there's no behavioral edge case. I should still check the parameter name in buildRejectCnEwaybillRequest, because if that parameter is also called tripId it deserves the same cleanup. It also needs a look whether the server really expects a user name in that slot. A test isn't really needed, but one that checks the built JSON carries the session user name in that field would lock in the behavior.